The login card on the sign-in screen does not build as a working Compose UI. It is written as a hand-rolled function object that receives a raw composer and change flags, so the Compose compiler never treats it as composable. Its pieces (trailing send-code button, button content, keyboard actions, privacy link) are also wired with shapes that no longer match what they expect. The card should become an ordinary composable that renders the phone and code fields, the agreement link, the login button and the error text, and that compiles against the current view model and shared theme colours.

Right now `LoginCard` implements `Function3<ColumnScope, Composer, Int, Unit>` and overrides `invoke(scope, composer, changed)`. It ignores the scope and builds its own `Column` with padding and centring. Nothing marks that method `@Composable`, so calling `Column`, `OutlinedTextField` and the rest from it is not valid. The compiler plugin will not thread a composer through a manually declared `Composer` parameter. `LoginButtonContent` has the same problem with `Function3<RowScope, Composer, Int, Unit>`. The fix is to drop the `Function3` supertype and expose a real `@Composable operator fun invoke()`, and for the button content a `@Composable fun RowScope.Content()`. The card keeps its class shape and stored state, so whatever constructs it only has to call it, and does not need to pass it somewhere as a `ColumnScope` lambda. I still need to look at every place that hands the card to a `Card` as content and change it to invoke the card inside a composable block.

I could also turn the card into a top-level `@Composable` function. But all the state (`phone`, `code`, `agreedTerms`, `countdown`, `busy` and the others) is already captured in the constructor. Keeping the class with an operator invoke touches the least code and keeps the call sites' construction unchanged.

Several slots then need adapting. `LoginButton` is a `@Composable` function, not something you construct, so `trailingIcon` becomes a lambda that calls it with named arguments. I map `sending` to `inputEnabled`, `acceptTerms` to `codeSent`, `onSelectCountryCode` to `sendCodeHandler`, and pass `countdown`, `phone`, `focusManager` and `viewModel` straight through. Those parameter names do not obviously match the values they take, so I want to recheck the pairing against how `LoginButton` uses each one. `onSelectCountryCode` now expects a callback of four strings, so `sendCodeHandler`'s type has to agree. `LoginButtonContent` goes into the button's `content` slot through `run { Content() }` inside the `RowScope` lambda.

The smaller type fixes follow. `InputFilterHandler` takes a `MutableState<Any?>`, so `phone` and `code` are cast. The cast is unchecked, but the handler only writes filtered strings back, which I should confirm. `DispatchLambda` is invoked with the `KeyboardActionScope` receiver inside `onNext`. The done action becomes a named `onDone` built by `onLoginKeyboardAction`, whose return type I still need to confirm matches `KeyboardActionScope.() -> Unit`. `PrivacyPolicyLink` now comes from `x0` along with `linkColor`, `subtitleColor`, `surfaceColor`, `titleColor` and `borderColor` (aliased as `accentColor`). It gets `Modifier` instead of `null`, and its arguments go in positionally, probably because its parameter names differ from the old ones. Its toggle is `ScreenDividerContent`, which is a `(Boolean) -> Unit` that stores the checkbox value and clears the error once it is checked. `LoginViewModel` moves from `app.main` to `y0`, and that must line up with `LoginButton` and `MenuActionLambda`, which import it from there.

Edge cases: while `busy` is true, `LoginButtonContent` shows only the spinner, never the label, so the button keeps a single child. When the box is unchecked, `ScreenDividerContent` leaves the error flag alone. Only checking the box clears it. The disabled button colours use `surfaceColor` and `linkColor` at 0.72 alpha, and these need to resolve from the shared colour source rather than from anything local.

A Compose UI test should cover the following. The card renders both fields with their labels and the trailing send-code control. Typing goes through the input filter. The IME Next action moves focus, and Done triggers the login submission. Checking the agreement box clears a visible error. While busy, the button shows the progress indicator instead of its label.